In InvoiceListTable, the row-deletion helper's parameter is named practitionerID, even though it is matched against invoice numbers in column 0. The name misleads anyone reading or changing the code. It should say what it holds, as the other list tables should too.

In InvoiceListTable's table model, deleteRow takes an int called practitionerID. It builds a new array one row shorter than rowData. It then copies across every row whose column-0 value, parsed as an int, is not equal to that argument. In an invoice table column 0 presumably holds the invoice number, so the parameter name probably comes from another table class with the same shape. The sibling tables use practitionerID, clientID or patientID the same way for prescriptions, conditions, stock, suppliers and so on. I'll rename the parameter to invoiceNumber and use it in the comparison.

This is a pure rename of a private method parameter. The behaviour does not change, and callers need no edits because Java passes arguments by position. I'm not merging the duplicated deleteRow bodies into a shared helper; that would be a larger refactor than a naming fix. The other list tables get the same treatment. A compile and a quick check that deleting an invoice still removes exactly that row are enough.